In the picture upload screen, the key used to store draft data for a material type is the same as the key used for its uploaded image list. Both are "media-" plus the material type. As a result, draft bookkeeping and the real image list can overwrite or misread each other in the shared cache. Draft state needs its own distinct key, consistent with the draft upload screen.

In the setup code of PicUploadActivity, imageListKey and draftListKey are built from the same expression: "media-" plus FormValueConverter.getMaterialType(title). The two names suggest different data, the uploaded image list and draft-related state. Because the keys are identical, whatever is written under draftListKey probably lands on the same entry as the image list, so one clobbers or gets mistaken for the other. The draft screen, DraftPicUploadActivity, apparently tracks effective indexes for drafts under its own prefix. I want both screens to agree on that prefix, so I'll expose it there as a public constant (EFFECTIVE_INDEX_PREFIX) and build draftListKey from it rather than duplicating a string literal. That means importing DraftPicUploadActivity here. imageListKey stays as it is.

I still need to check every reader and writer of draftListKey and of the draft cache, so that nothing keeps looking up the old "media-" key for draft data. Existing drafts saved under the old key may no longer be found. A test should confirm that, for a given title, the two keys differ. It should also check that draftListKey matches the key DraftPicUploadActivity uses, and that saving draft indexes leaves the image list untouched.